The terms screen tests check accepting and declining, but two behaviours are untested. Tapping the privacy notice link inside the label should open the privacy notice in a viewer. Opening the terms from the About screen should only display them, with no agreement controls. Tests should cover both so that a later refactor cannot silently break either behaviour.

The existing tests open the terms screen, work the checkbox and submit button, and check through the executor provider whether the terms were accepted. Nothing yet covers the privacy notice label. That label probably holds a ClickableSpan rather than a plain button, so a performClick on the view would not reach the link. To exercise it I need to cast the label's text to Spanned, take the first ClickableSpan across the whole text, and call onClick on it with the label. Then I wait on Screens.awaitNextActivity. I use a longer wait than the 500 ms the negative test uses, because here I expect an activity to appear. I assert that the intent's action is ACTION_VIEW and that its data string equals the url of a fresh TermsEvent.ShowPrivacyNotice. Comparing against that url, rather than a copied literal, keeps the test tied to the single place the address is defined.

For the About path I build AboutActivity with Robolectric and click termsOfUseButton. I expect the agreement container to be GONE, meaning the terms are shown read-only. Right now the check reads containerAgreement from the About activity itself, after calling Screens.texts. That only holds if the terms end up in that same view hierarchy. If About starts a separate activity instead, this needs a second look, since the assertion should then target that activity. I also need the new imports for Spanned, ClickableSpan, View, TextView, AboutActivity and TermsEvent.